The swipe-to-recents animation helper no longer lines up with the APIs it uses. Its tag initialisation, its scrim progress property type and its task-list handling each assume signatures that have since moved. The result is build breakage or needless friction for callers holding a plain list. The helper should accept any list of group tasks and match the current nullability of the overview scrim property.

Three spots in SwipeToRecentAnimationHelper disagree with their surroundings. TAG is built by passing `this` into debugFormat as an argument, but the helper is probably now an extension on the receiver, so the call should be `this.debugFormat()`. The scrim holder declares scrimProgressProperty as FloatProperty<OplusOverviewScrim>. OplusOverviewScrim.getScrimProgressWithChannel(1) probably now returns a property over a nullable scrim, so the declared type needs to be FloatProperty<OplusOverviewScrim?>. I should still check that setValue handles the null target correctly. updateTaskInfo takes ArrayList<GroupTask>?, yet its body only filters the input and builds its own ArrayList for the result. Widening the parameter to List<GroupTask>? costs nothing and lets callers pass read-only lists without copying.

Nearby, the recents view's callback interface now gives onGoHome default arguments, and PagedView gains a no-argument abortScrollerAnimation. Neither forces anything here, but call sites may simplify later. A test should confirm that updateTaskInfo produces the same filtered result for an immutable list as for an ArrayList, including null and empty input. It should also confirm that the scrim channel still animates.